The shared request envelope that the app sends to the server cannot carry a usual (common) route today. The consignor needs to save frequently used routes, each with a start and an end given as province, city and county, picked from a region picker. The server's route-add call expects these parts as separate params. The same params object also needs a free-text address detail and an intro text for other screens. Until the request params can hold these values, the add-route flow cannot send a complete route, and the server-side route list stays empty.

ResponseBean.ParamsBean is the catch-all params object nested in the request envelope. Callers fill in the fields they need and set the object on a ResponseBean with a token. Gson then serialises the fields by name. It already holds things like accountNo, detailedAddress, direction, endDate, latitude and idsList. It has nothing for the start and end of a route split into province, city and county, so the new add-route presenter has nowhere to put the picker's result.

The fix is to give ParamsBean six more String fields: beginProvince, beginCity, beginCounty, endProvince, endCity and endCounty. Each gets a plain getter and setter, matching the style of the rest of the class. The names have to match the server's JSON keys exactly, because the test helper posts those keys to the add endpoint. A renamed or camel-cased variant would silently drop a value. I also add addressDetail and intro. The existing detailedAddress looks similar, but it is a different key. Reusing it would send the wrong name, so addressDetail stays a separate field. I could build a dedicated request class for routes instead. But every other call in the app goes through this one envelope and its setParams, and it is probably what the API client method expects, so adding fields here keeps things consistent. The fields go in alphabetical order, like the rest of the class.

Unset fields stay null. With Gson's defaults, null fields are probably left out of the JSON, so other requests that share ParamsBean should keep sending the same payloads. I should still check that no caller uses a serializer set up to emit nulls. A county may be empty for some regions in the picker data, and the test helper sends a route with no endCounty. So the server and the listing have to accept a missing county.

A test should pin down the whole flow. It should open the add-route screen, turn the picker's wheels for the start and the end, and confirm. Then it should check that the stub server's line table holds a row with the six begin/end values under exactly those keys. It should also check that the route appears in the usual-routes list and can be deleted there.